The happiness center screen uses misleading local names. Its no-op implementation of the update-submit callback has parameter names that don't match what they carry, and the variable building the contact text is vaguely named. Rename them for readability, with no change in behavior.

HappinessCenterActivity implements AccountMvpView, so it has to provide submitUpdateData even though its body is empty. The parameter names there (dropDownCode, fullName, block, mapLocation, languageCode) are probably left over from another screen and don't line up with the callback's actual meaning. I'll rename them to name, email, address, city, country, imageFile, currency. The types stay String, with File in the sixth slot, so the signature still matches the interface. Whether the interface declares the same names still needs a look, but parameter names don't affect overriding either way.

In the contact handler, the string built from the comma-split getContact() is called anotherData, which says nothing about its purpose. contactLines matches the comment above it. The loop still appends each entry plus "\n", so "a,b" still becomes "a\nb\n" before tvContract.setText. Nothing else has to change. Any test would only confirm that the contact text stays identical.